The vendor-screen tests and the SSO tests each carry their own copy of the same setup. Both rewrite alice's menu configuration to put a new item 10 first on the More page, sign her in, load the secure configuration, open the More screen, tap the item, wait for the next screen to start, and pause the More screen. When the two copies differ in a step, the tests can quietly stop reflecting what the app does. The wanted outcome is one shared way to walk alice from the More screen to whatever an item opens, with the tests unchanged otherwise.

Today the private `open` helper in `VendorScreensTest` does the whole walk itself. It splices an item with the given `featureId` and type STANDARD into `server.userConfiguration` as id 10, calls `signIn`, then `request(SecureConfigObj())`. It builds `MoreOptionsActivity`, navigates through `NavigationManager` to item "10" with the speed bump off, settles until a started activity shows up, takes that intent, and pauses the More screen. `SsoTest.openSsoPage` repeats nearly the same sequence, except that between sign-in and the secure config request it resets the session's FI configuration, since an earlier test may have left a different one, and before opening the More screen it requests account details.

I am pulling the sequence into one top-level `fromMore(server, item, signedIn)` next to `SsoTest`. It takes the item's JSON fields as a string and returns the started intent. The optional `signedIn` callback runs after `signIn` and before `request(SecureConfigObj())`, which is one point where the two copies differ. Giving the helper a single extra hook keeps that ordering in place without forcing every vendor test to reset the FI configuration. The vendor item fields become `"featureId":"…","type":"STANDARD"` with no label, matching what `open` writes today.

Once `open` calls the helper, it only builds the activity named by the intent's component. The imports for navigation, `MoreOptionsActivity`, `SecureConfigObj`, `request` and `signIn` are then unused and can go. `settle` stays imported in case other tests in the file still use it, which needs a look. The existing vendor and SSO tests should pass unchanged, and that confirms both paths still open the same screens.